In the view-binding classes, the `inflate` factory methods store the freshly inflated layout in a local named `inflate`. That is the method's own name, which makes the code confusing to read. The local should have a clear name describing what it is, applied the same way across all binding classes.

In `ItemFamilyLabel1Binding.inflate`, the layout `R.layout.item_family_label1` is inflated unattached into a local called `inflate`. It is added to `viewGroup` only when `attachToParent` is true, then passed to `bind`. Sharing a name with the enclosing method makes a line like `bind(inflate)` read as if it referred to the method. Since the value becomes the binding's root view (the class exposes `getRoot()` returning a `FilletLayout`), `root` is the natural name. I'm keeping it typed as `View` rather than casting to `FilletLayout` here, because `bind` already takes a `View`.

This is a pure rename. The inflate call with `false`, the conditional `addView`, and the `bind` call all keep their behaviour, and the comment about the non-null `viewGroup` still applies unchanged. I'm applying the same rename to the other binding classes (emoji, chat gift, black list, fragment family and others) so they stay consistent. No new test is needed beyond compiling, since behaviour does not change.